The company detail screen sends every request for the company info twice. The first response is used only for its status code and then dropped, and the body comes from a second call. This doubles traffic and load on the server. It can also show data from a reply whose status was never checked. The screen should make one request per load.

Right now, in CompanyContent, the code builds an HttpPost for company_detail1.asp and calls httpClient.execute(httpPost) inside the if just to compare the status code to 200. Then it calls execute again to get the HttpResponse whose entity it reads. So every load hits the server twice. The first response's entity is never consumed, which with DefaultHttpClient's connection handling is probably also risky. And the body we parse belongs to a reply whose status we never looked at.

The fix is to run execute once, keep the HttpResponse, test its status line, and read the entity from that same object. HunterDetail has the same redundant re-execute inside its status branch and gets the same treatment, and I should grep for the pattern elsewhere. A test should check that one load issues exactly one request, and that a non-200 reply skips parsing.